The `folderFlag` field on `BrowseFolder` has a vague name. Readers of the new-folder dialog listener and the tests cannot tell what it records. It should be named for what it means: that a directory with the requested name already exists in the current path. Behaviour should stay exactly the same.

`NewFolderListener` lists the files in `folder.currentPath`. It resets `folder.folderFlag` to false, then sets it to true when an entry has the typed name and is a directory. A plain file with that name does not count. Only when the flag is still false does it call `mkdirs` on the new path. The field lives on `BrowseFolder`, and `BrowseFolderTest` reads it after each press of the positive button. The test expects it to be true only on the second attempt to create "Trips".

The name `folderFlag` says nothing about what the flag means. `folderExists` states it directly, so I rename the field to that. Every reference has to move with it: the declaration in `BrowseFolder`, the three uses in this listener, and the assertion in the test. I'm leaving the loop and its non-short-circuit `&` untouched. The existing test already pins the behaviour: false on the first creation, true on the duplicate, and a single "Trips" directory shown. It needs only the renamed field.